Report printing in JasperDruckManager breaks whenever the application runs somewhere other than Windows. The report file path is built with a hard-coded Windows backslash, so the Jasper report file cannot be found. Printing should work on any operating system the application runs on.

Right now JasperDruckManager joins reportPath and reportFilename with a literal backslash before loading the report. On Windows that works. On Linux or macOS the backslash is not a directory separator, so the whole thing becomes a single odd file name and the report is not found. This matters now because the application can start as a Swing program or inside a servlet container, and the container may well not run on Windows.

The smallest fix is to join the two parts with File.separator, which means adding the java.io.File import. An alternative would be new File(reportPath, reportFilename), which also handles a reportPath that already ends in a separator. I'm keeping the plain concatenation so the method stays a string-building step. The catch is that a reportPath with a trailing separator would end up with two of them. The servlet appends a separator to the web directory, so the way reportPath is assembled probably still needs a look. A test should check that reportPathName uses the platform separator and that a report loads from a path on a non-Windows file system.